The city-by-location lookup switches to the IO dispatcher itself, so it is not on the project's shared way of running blocking work. It should go through that common path like the other background calls, with unchanged results and error handling.

Right now `CityLocationCoroutine.invoke()` wraps the `searchGeoposition` call, built from `"$latitude,$longitude"` and `WeatherUtils.getSysLang()`, in `withContext(Dispatchers.IO)` and assigns the block's result to `city` inside a try. The comment gives the Resource status codes: 0 is success, 1 is error, 2 is finished. The need is to stop calling the coroutine primitive directly and use the shared helper `zzefk.t1`, passing it the same `Dispatchers.IO`. The helper's name is unclear, but the other background work probably already runs through it, so using it here keeps dispatcher handling in one place rather than adding a separate wrapper.

The helper has to keep the semantics this code relies on. It must suspend, run the block on the dispatcher it is given, return the block's value as `city`, and let exceptions reach the existing catch. If it swallowed errors, the error path would never be taken. Once the call moves, the `withContext` import is unused and goes. Other call sites probably move the same way, which still needs a look. A test should confirm that the lookup runs off the main thread, a successful response still yields the city, and an API failure still reaches the error handling.